When a playback action arrives while the audio player screen is already open, the app still navigates to the player again and stacks a duplicate screen. It should only open the player when the player is not already the current screen, so back navigation behaves normally.

In MainActivity, incoming actions navigate to Route.Player.Audio, either with "lyrics" as its argument or with the default route. The guard compares currentDestination?.route against Route.Player.Audio.javaClass.canonicalName. With type-safe routes, the destination's route string probably includes the serialized argument pattern, not just the class name. Also, since Audio is constructed with arguments, the javaClass reference probably resolves to a companion or other class, not the route type itself. Either way the strings likely never match, so the guard always passes and a second player gets pushed.

Rather than rebuilding the route string by hand, I'll use NavDestination's hasRoute<Route.Player.Audio>(), which matches the destination by route type whatever its arguments are. A null currentDestination yields null, and "!= true" still allows navigation in that case. A test should check that a second action while on the player leaves the back stack unchanged, and that an action from any other screen still opens the player, with "lyrics" when requested.